When a scheduled clock job fails, the failure never shows up in the application's own log. Only the scheduler's report of it exists, and that goes elsewhere. Operators need each failure logged with the trigger key, the person ID and the clock type so they can find and diagnose it.

Right now ClockJob.execute reads the person ID and clock type from the JobDataMap and passes them to process.executeClock along with the trigger's description. Any exception is wrapped in a JobExecutionException that carries the trigger key and is rethrown. Quartz then reports the failed job through its own logging, and that output does not end up in our program's log. So the failure is effectively invisible. Even the wrapped message holds only the trigger key, not the person or the clock type.

I'll log an error inside the catch with commons-logging, using LogFactory.getLog(ClockJob.class). The message gives the trigger key, person ID and clock type, and the exception is passed as the cause so the stack trace is kept. I'll still rethrow the JobExecutionException as it is now, so the scheduler's handling doesn't change. Reconfiguring Quartz's logging instead would affect more than this job. No other file needs to change. A test should make executeClock throw and then check two things: one error is logged with those details and the cause, and the JobExecutionException still propagates.